The circuit model API has been renamed. isSameConnection, isSameConnectionEnabled and removeConnectionAt no longer match what the model offers. CircuitChecker should use the model's current query and removal operations, keep exactly the same reconciliation behaviour, and compile again alongside the other callers.

CircuitChecker walks the network ports. For each pair it asks the circuit model whether b1 at serverIndex is paired with netPort at netIndex, and whether that pairing's enabled flag equals matchesStatus. If either check fails, it rewrites the pair through connect. In the second loop, any index that is not above lowerLimit and at most lowerLimit + highLimit is dropped from master, and changed is set. The model's methods now go by the names isConnected, isEnabledConnected and disconnect. ChannelLicenceManager already calls those with the same argument order, so I am swapping names only. I am not reworking the logic or adding a shim that keeps the old names, because a shim would leave two spellings of the same operation in the codebase.

The conditions, the bounds and connect stay untouched. A test should pin down two things. First, a missing pair and an enabled-flag mismatch both trigger connect. Second, out-of-range indices are removed while in-range ones survive, with changed reporting true only when something was removed. Other callers of the old names probably still need a look.